When the rank info screen gets a second Loading state while the skeleton from an earlier one is still up, the placeholder does not look like it does on the first load. The card and rank info views end up in a mixed state instead of a clean skeleton. A repeated Loading should look exactly like the first one.

Today showSkeleton first clears the card background image, hides cardName and cardNumber, shows cardSkeletonLayout and rankInfoSkeletonLayout, and hides errorLayout. Only after that does it check skeletonViews and call showContent() to drop the leftover skeletons. showContent probably puts the views back into their content state, so on a repeat Loading it undoes the visibility setup that just ran. The new skeletons are then added on top of views in the wrong state. The first Loading is not affected, because skeletonViews is empty then and showContent is never called.

The fix is to do the cleanup first. Once the old skeletons are gone and showContent has run, the skeleton visibility setup goes last and wins. I would rather reorder than add a separate teardown helper, since showContent already does the clearing and the comment says that is what it is for. A test should send Loading twice and check three things: the skeleton layouts are VISIBLE, cardName and errorLayout are GONE, and skeletonViews holds only one Loading's worth of skeletons.